The World ID info screen's metrics load isn't tied to the shared metrics state, so the World ID tab and the metrics screen can't share one load. It also blocks the UI with a global progress indicator while verification status and metrics are fetched. The loaded state should match the metrics slice's own model: a date and the metrics data. Loading should be shown by the slice's own loading state rather than a global overlay.

Today, on `MetricsState.Loading`, the reducer wraps its `fromSuspend` effect in `withProgress`, so a global progress indicator stays up until both the verification and metrics requests finish or one fails. The loaded state is built with `today = dateTimeProvider.now()` and `lanbetorMetrics` from the domain `LanbetorMetrics` type. The metrics slice this reducer is being registered for (keyed by `LanbetorMetricsState`) expects something else. Its `MetricsLoaded` carries a `date` as an `Epoch` and `metricsData` of the slice's `MetricsData` model. So I'm changing both construction sites: the one after the parallel fetch and the earlier one that reuses `state.isUserVerified`.

I'm dropping `withProgress` because the slice's loading flags, which `Loading` itself sets, already represent progress until `MetricsLoaded` arrives. Keeping the global overlay would show two indicators at once. For the state-producing helper, I'm importing `app.effects.just` under the alias `stateProvider` instead of renaming every call site, so the reducer body stays readable and the change stays small. I'm doing the same with `MetricsData as LanbetorMetrics`, so the local variable names still make sense. One thing I need to look at is the failure path. `withProgress` used to clear progress when a request failed. Without it, I have to confirm how the slice leaves the loading state on error, so the loading flag doesn't stay up forever.

Outside this file, the DI module needs a `Gateway` binding and a named reducer binding for `LanbetorMetricsState`. A test should check that `Loading` produces `MetricsLoaded` with the fetched verification flag, `metricsData` equal to the fetched value, and `date` wrapping the provider's `now()`. It should also check that no global progress effect is emitted.